BaseFragment no longer compiles, because it reads the application singleton through a property that the EIApplication class no longer exposes in that form. The fragment factory helpers and the attached-or-fallback context have to work again against the application's current accessor.

BaseFragment touches the application singleton in two places. newFragment passes EIApplication.instance to instantiate as the context, and the getContext override falls back to EIApplication.instance when super.getContext() returns null, which happens while the fragment is not attached. The application class probably now exposes the singleton through a getInstance() method, maybe a Java static or a companion function marked @JvmStatic, and no longer as a Kotlin property. That is why the .instance reference fails to resolve.

The fix is to call EIApplication.getInstance() at both sites and change nothing else. Re-adding a property to the application class would also work, but then two accessors would exist for the same object. I still need to check other callers of EIApplication.instance, and whether getInstance() can return null before onCreate, because getContext is declared non-null. A test should check that getContext on a detached fragment returns the application, and that newFragment gives back an instance of the requested class.